The SDK's dialogs look up their layouts, view IDs, dimensions and strings through a custom `AppResources` class. They should use the Android-generated resource class for the `com.IxmeRex.sdk_android` package instead. That way every dialog resolves resources the standard way, stays consistent with the rest of the codebase, and does not depend on a separate hand-maintained mapping.

At the moment, `LanguageSelectionDialog` imports `com.IxmeRex.sdk_android.AppResources`. It uses that class for `setContentView` with `dialog_language_selection`, for `findViewById` on `language_list`, and for inflating `item_language` in the adapter's `getView`. The other dialogs follow the same pattern: `OkamiAlertDialog`, `PurchaseConfirmDialog`, `ForgotPasswordDialog`, `QuickLoginWebViewDialog` and `TestWeb`. I want all of them to reference `com.IxmeRex.sdk_android.R` directly. The resource names stay the same, so the change is only a swap of the import and the qualifier. I am not adding another indirection or switching to runtime name lookup through `getIdentifier`, because compile-time constants from the generated R class are the standard approach. They also catch a missing resource at build time.

Other files use `AppResources` too, for example the id comparisons in `onClick`, `AppResources.dimen.okami_btn_alt_height`, and `AppResources.string.VERIFY_ACCOUNT_TITLE`. Every one of them has to move together, or the build breaks. I still need to check whether `AppResources` is used anywhere else, and whether it can be deleted afterwards. The check that matters is that the project compiles. Each dialog should then inflate and find its views without a null result, and the language list should still show its items.